The methods on the connection interface and its implementations are named for things they don't do. `authenticate` actually connects to Wi‑Fi, `readState` toggles a slot, `refresh` starts DFU, `turnOn` reads all settings, `turnOff` authenticates the device, and `subscribeNotifications` scans Wi‑Fi. Callers are misled, and the interface's parameter names don't match the implementations. Rename everything so each name says what the method does. Behavior stays exactly the same.

Across the implementations the method names contradict the bodies. In the standard settings connection, `refresh` writes CONTROL_START_DFU to CHAR_0310, `readState(slot)` returns `switchSlot(slot)`, and `turnOn` logs "readAllSettings" and reads device info. In the legacy connection, `turnOff` logs "auth device" and `refresh` logs "startDFU". The executor also routes `forget` through `turnOff` and `setLevel` through `readState`. The log strings already state the real intent, so I'm taking the new names from them: `connectWifi`, `toggleSlot`, `startDfu`, `readAllSettings`, `authDevice`, `scanWifi`. In the interface I'll also change the parameter names to ssid, password, oneTimeAction, verificationFailed and slot, which is what the standard and Wi‑Fi implementations already use. I'm doing a pure rename rather than restructuring or splitting the interface per device type, because that would change behaviour and is outside the scope here.

The interface, all implementing classes (standard, Wi‑Fi, camera, legacy and probably others) and every caller must change together, or the @Override annotations stop compiling. That includes the executor's method references and the comment in `forget`. The UnsupportedOperationException stubs keep throwing. No logic changes, so existing tests only need their method names updated. A test should confirm that `setLevel` still reaches `toggleSlot`, that `reset` still reaches `startDfu`, and that `forget` still reaches `authDevice`.